The replay view that plays back a finished picture still reads its state from the old drawing-session objects. The coloring and auto-draw screens now open and track pictures through the picture resolver, so replay checks the wrong "current picture". It also draws an overlay that no longer matches what the user colored. The replay should use the same resolver state as the rest of the old engine. It should start only when that picture is loaded, is the SVG-based one, and has tracking data. Both the static overlay frame and the animated playback should come from that picture's tracker.

Today `replay()` gates on `DrawingMode.current.isLoaded()` and on `DrawingMode.current == DrawingSession.INSTANCE`, plus that session's `replayEnabled` flag and `hasReplayData()`. `dispatchDraw` paints `DrawingSession.INSTANCE.replayOverlay.getDrawable()` over the children once `frameActive` is set. The handler's messages 1 and 2 call `replayOverlay.setup(getWidth(), overlayData)` and then `attach(this, false)` or `attach(this, true)`. The coloring activities load pictures with `PictureResolver.loadPicture(id, type)`, and the SVG path goes through `PictureResolver2.instance3`. The old session is therefore probably never the loaded one, so replay either does nothing or shows stale data.

I'll keep the structure and only change the source of truth. The readiness check becomes `PictureResolver.isAnyReady()`. The identity check becomes `PictureResolver.instance == PictureResolver2.instance3`, because only the SVG resolver carries a tracker. After that come `trackingEnabled` and `hasTracker()`. Drawing switches to `tracker.getAnimator().draw(canvas)`. For messages 1 and 2, both first call `tracker.updateLayout(getWidth(), instance3.width)`. Message 1 then calls `attachView(this)` to show the still frame. Message 2 calls `play(this, true, null)` to animate. The old boolean on `attach` mapped to these two cases. Passing null means no completion callback, which matches the previous behaviour since there was none. I could wrap the resolver behind a small adapter, but the activities already reference `PictureResolver2.instance3` directly, so direct use is consistent. The two old session imports go away.

There are two edge cases. First, if `dispatchDraw` runs after `frameActive` is set but the tracker has been released, `getAnimator()` could fail, so I need to check where `frameActive` gets reset. Second, `getWidth()` may be 0 if a message arrives before layout. The `firstPlay` logic in `replay()` is unchanged. The SVG branch in `PictureResolver` now calls `openPicture` instead of `open`, so I need to confirm that nothing else still depends on the session overlay. A test should load an SVG picture through the resolver and assert that `replay()` reaches the surface. It should also check that a bitmap picture, or a picture without a tracker, leaves replay inert.